The network image view is configured through several differently named setters that all do the same thing, and the personal info screen adds an unexplained `setDisplayType(4)`. Avatar setup should use one consistent, readable call, with the white avatar border stated outright.

In the personal info screen, the avatar view is set up in two places. One is when the views are found. The other is in the `case 103` branch of the result handling, just before the cropped image is read back from `photoFile`. Both call `setImageOptions(ImageOptions.AVATAR)` and then `setDisplayType(4)`. The bare 4 says nothing about what it does. Elsewhere the same view type is configured through `setImageOptions`, `setOptions`, `setImageOption`, and even `setDisplayType(ImageOptions.CIRCLE)`, so the naming is inconsistent and the display-type setter is overloaded with two meanings.

I'm moving every caller to one scale-mode setter that takes the `ImageOptions` value. Here I replace the magic number with an explicit border call: white, width 4. That is probably what the 4 was meant to express, and it still needs checking against the view's drawing code. The two sites must stay identical so the avatar looks the same after a crop as on first load. A test should check that the avatar keeps the `AVATAR` mode and the white border of width 4 after the crop result is handled.